The picture grid screen can crash when an image load fails, or finishes late, after the fragment has already been detached. It also sometimes shows a blank grid when the view is recreated. Loads should report errors without crashing, and returning to the screen should show the pictures again.

The callbacks from GridViewActivityModel.loadPictureData run asynchronously. In both LoadPicFailed and the empty-result branch of the success callback, they call the fragment's own getString. If the fragment is no longer attached by then, getString throws because there is no host context. The callbacks already hold mainActivity and use it for showToastError and dimissProgressDialog. I'll resolve the loadfailed string through mainActivity.getString as well, so the lookup no longer depends on the fragment being attached. Guarding with isAdded would drop the error toast entirely, which isn't wanted.

Separately, when the view is rebuilt and gridViewAdapter already exists, the code refreshes its data through setPictureBeans. It never attaches the adapter to the freshly inflated gridView, so the grid stays empty. I'll call gridView.setAdapter(gridViewAdapter) right after updating the data, still inside the null check. A test should recreate the fragment's view with existing data and check that the grid has items. It should also fire a failed load after detach and confirm no exception.